The helper that forwards to Glide still uses an unclear package and short, unreadable method names for its test-only reset calls. With the project moving to the standard Glide API, the helper should use it too, so it compiles and tests get a clean Glide state.

Today the helper imports Glide and GlideBuilder from an unclear package, f.f.a. Its three test-only entry points call Glide.d(), Glide.t() and Glide.y(). Those names do not say what each call does, and they will not resolve once the other classes switch to com.bumptech.glide. The same move is already underway in PhotoFrameActivity, PhotoCropActivity and DiaryFlowerWordsView, which now use Glide.with, CustomTarget and Transition.

tearDown, resetGlide and clearGlideInstance all exist to drop the Glide singleton between tests. I will point each one at Glide.tearDown(), the test-visible reset that Glide offers, rather than guess at a separate meaning for each short name. The @SuppressLint("VisibleForTests") annotations stay on them. I am also adding an import of the generated GlideRequests in com.lm.journal.an.glide. I still need to check that an app Glide module actually generates it there. A test should show that after any of the three helpers runs, the next Glide.get builds a fresh instance.